The Android 10 storage permission controller no longer builds against the shared permission base class and the common utilities. It refers to members, helpers and builder methods under names and signatures that do not exist. Its sibling controllers for Android 11 have the same problems. I want the Android 10 controller to compile again and to behave as it was meant to. It should request storage access, show the settings guide dialog after a permanent denial, and ignore null or empty permission results. The first-launch permission flow depends on it, so nothing else can ship until it builds.

Right now PermissionControllerQ checks for a destroyed activity through AndroidCompatUtils.isActivityDestroyed. It starts the storage request through PermissionUtils.isWaitingForGrant. It fills the guide dialog text with AlertDialogBuilder.setMessageRes and calls onPermissionGuildResult with a named argument, showGuild. It also calls isNullOrEmpty on grantResults, which is a nullable IntArray. I believe the standard library offers that helper only for object arrays, so that call probably doesn't resolve. The base PermissionController still declares dialog, contentView and listener, but this controller uses mDialog, mOuterView and mListener. So the file and its base disagree in several places at once.

I'm aligning the callers with the real APIs rather than adding shims that keep the old names alive. I'll use the isActivityDestroyed extension on Activity, PermissionUtils.requestStoragePermission and setMessage with the string resource. I'll pass true positionally, because the listener's parameter name is unclear. For the result check I'll test grantResults for null and then call isEmpty. The early returns and log messages stay as they are.

requestStoragePermission probably sends the request and returns whether a grant result is now pending, which is the value setWaitingForGrantResult expects. I still need to confirm that in PermissionUtils. The base class also has to move to the m-prefixed field names and the renamed abstract methods: internalCheckPermission, showSettingGuildDialog and onPermissionsResultReturn2, which take nullable arrays. The Android 11 controllers get the same substitutions. To test this, I want a build that compiles, plus unit checks for three cases. A null or empty grantResults should be logged and skipped. A request code other than 9090 should be ignored. A destroyed activity should return before any dialog or request happens.